Two problems affect play. First, a player dealt a hand that already qualifies for a call is offered that call only in some rounds. Whether the offer appears probably depends on where the previous round's claims left the claim queue. Second, the computer opponents misread their own hands. They never recognise pairs or triplets, and after a pung of bamboo or dots they record the wrong suit as used. As a result they stop building toward the suit they have melded. Both problems should be fixed and covered by tests.

In `MahjongHand`, the pair and triplet scan compares `hand[j] == hand[j + 1]`. Those are raw tile ids, and every copy of a tile has its own id, so two copies of the same kind never compare equal. As a result `pairCount` and `tripletCount` stay at zero. The triplet check also reads `hand[j + 2]` without checking it against `handSize`. I will compare kinds instead (`hand[j] / 4`) and guard the third index. In the melded-suit branch, a pung below 18 sets `usedSuits[0]` and `usedSuits[1]`. A pung below 27 sets `usedSuits[1]` and `usedSuits[2]`. Each branch flags its own suit where it should flag another, so a bamboo pung is recorded as a different suit from the one actually melded. I will make the bamboo branch set slot 2 instead of 1, and the dots branch set slot 0 instead of 2.

The dealt-ready problem seems to come from `queueIndex` carrying over between rounds. When the previous round's claims leave it at 2, the opening steps probably begin the claim scan partway through and skip the seat with the call. I still need to confirm where round setup should reset it, or where the first claim check should start its scan. Fixing it there is better than clearing it in an unrelated place that other claim logic may rely on.

The tests should pin both fixes down. For the queue, I seed the game, set `queueIndex = 2` by hand, step twice, and require the first entry of `currentActions` to be `{2, 6, 0}`. For the hand scan, I use a hand holding kind 0 and kind 33 as pairs and kind 1 three times. `analyzeSuits` must report two pairs and one triplet. Then I reset the hand and give it a pung of kind 9, with more tiles of that suit in hand. I check that `usedSuits` equals `{true, false, true, false}` and that `wantedSuits[1]` is set. The same check with a kind 18 pung expects `{true, true, false, false}` and `wantedSuits[2]`.